On the coach map screen, one coach record from the server that lacks any text field makes the whole list stop loading. Examples are a record with no avatarURL, kemu or address. The markers for that coach and for all coaches after it in the same response are missing. A missing field should not hide a coach who does have usable coordinates. The coach should still appear, and the absent details should show as empty.

The loop in JiaolianOverlayActivity first checks that mapjindu and mapweidu parse as doubles with optDouble. For each record that passes, it builds a jiaolianinfo using rs.getString for fourteen fields. getString throws JSONException when a key is absent. That probably unwinds out of the loop into whatever catch surrounds it, and it does so before listjl.add runs, so that coach and every later one are dropped. The coordinate guard already accepts a record whose coordinates are fine even when its other fields are not.

I'll switch each getter to optString, which returns an empty string for a missing key. That lets the record through with blank text instead of aborting the batch. I considered per-field try/catch or has() checks, but they add noise for the same result. The login screen in the same cleanup also moves to optString and optJSONObject, so this stays consistent. One edge case: optString also turns an explicit JSON null into its string form, not an empty value. Code that reads these fields downstream, such as avatar loading or display, still needs a look to see how it treats empty or "null" text. A test should feed a content array where a middle record lacks, say, tel and avatarURL. It should assert that every record with valid coordinates reaches listjl, in order, with those fields blank.